The abstract binding bases in app.binding, HeaderTextBinding among them, have no static way to inflate their layouts. Callers have to go through DataBindingUtil and pick the right layout ID by hand each time. Each base should offer the conventional inflate entry point that data binding classes normally have, so callers can create a binding directly from an inflater and parent.

HeaderTextBinding today only holds its label TextView and passes the component, view and local field count to the ViewDataBinding constructor. Anyone who wants an instance has to call DataBindingUtil.inflate and supply the layout resource themselves, which scatters layout IDs across callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_ncl_promoters_item. That matches the signature generated bindings usually expose. I'll do the same for the sibling bases like LabelsBinding, ConsentBinding and SubtitleBinding, each pointing at its own layout. Importing R from com.alsabex.selfcare.id is needed.

Returning the abstract type relies on DataBindingUtil's generic return. If the layout's generated binding class doesn't extend HeaderTextBinding, the call fails with a ClassCastException. It may also return null if the layout isn't a data-binding layout. A test should inflate with a null root and with attachToRoot true and false. It should check that the result is a HeaderTextBinding whose label is not null.